The avatar-change test in UserJobsTest checks that a crop request goes out, but not what the request points at. It should also confirm that the file handed to the cropper already holds JPEG data. Otherwise the app could send an empty or wrongly encoded picture to crop and the test would still pass.

Today the test waits for the next activity started for result and asserts that its action is "com.android.camera.action.CROP". It then writes fake cropped bytes to the EXTRA_OUTPUT file in the cache dir. The input side of the crop is never looked at. The app is meant to compress the picked or captured picture before asking for a crop, and nothing pins that step down.

I'll resolve the crop intent's data Uri to a file by taking its last path segment under CacheDirUtils.getCacheDir(). That mirrors how the test already finds the output file. I'll read it with java.nio.file.Files.readAllBytes and assert that the first two bytes are 0xFF and 0xD8, the JPEG start marker. Checking the marker rather than the exact bytes keeps the test independent of compression quality. If the data Uri ever points somewhere other than the cache root, this lookup fails loudly, which is what I want.